The screen bindings, including the trade record screen's, implement an interface and call a lookup helper whose names (a_2, b_2, and a root accessor b() on other bindings) are unclear. Code that expects a standard AndroidX view binding, such as generic base activities, adapters and library helpers, cannot work with these classes, and readers cannot tell what the helper does. Each binding should follow the standard AndroidX ViewBinding contract: root exposed through getRoot() and children found by id the usual way. Which views are bound, their types, and the lookup order and failure behaviour should stay as they are.

Today the trade record binding implements e1.a_2, and its bind method resolves each child with e1.b_2.a(rootView, id). It casts each result to a concrete view type: Button, TextView, LinearLayout, RadioButton, RecyclerView, SmartRefreshLayout, RadioGroup, Toolbar. A null result leads to break missingId. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably a binding interface with a root accessor, and b_2.a a find-child-by-id helper. Because these types sit outside androidx, nothing written against the standard ViewBinding API can accept these classes.

My fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That gives the library contract directly and avoids a second adapter layer. I could keep a_2 and make it extend ViewBinding, or leave b_2 as a thin wrapper, but either choice keeps the unclear names alive. I will do the same in the sibling bindings: PaymentInfoBinding, ActivityCommissionSellBinding, CommissionBuyOrderBinding and the others. Their root accessor is currently b(), and I am renaming it to getRoot() to satisfy the interface. This class probably has the same b() override further down, so it needs the same rename or it will not compile against ViewBinding.

The bind logic itself stays as it is. The ids, their order, the `if (x == null) break missingId;` checks and the final construction are unchanged, so the first missing id is still the one reported. I am keeping the explicit casts here. findChildViewById is generic, so they are redundant, but they make the layout's type contract visible, as the class comment says. A view declared in XML with a different type than the cast still throws ClassCastException, as before. One semantic point needs checking: that b_2.a really returns null for an absent id and searches descendants the same way findChildViewById does. If it threw instead, or matched differently, the missingId path would behave differently after the switch.

Other work follows from this. Every caller that invokes .b() on any binding has to move to getRoot(). The build must declare the androidx viewbinding artifact, or already pull it in transitively, and that still needs a look. Once nothing references e1.a_2 and e1.b_2, they can go. A search should confirm whether anything else in the project still implements or calls them. The separate refresh_layout and refreshLayout ids used by different layouts stay as they are. They are distinct resources, and this change should not merge them.

A test should inflate activity_trade_record and call bind. It should assert that every public field is non-null and that getRoot() returns the inflated RelativeLayout. A second case should bind a view tree that lacks one of the ids, for example R.id.toolbar. It should assert that bind fails and that the failure names the missing resource, so the early-exit path is known to still work. The same check on a couple of sibling bindings would catch a missed b() rename or a wrong import.